The Max and AdMob banner classes each carry an identical copy of the logic that shows a loaded banner and reports its request and show events. The copies can drift apart. I want one shared behaviour for showing banners, so that a fix or change lands in every banner at once.

Today MaxBanner.onAttachView and AdmobBanner.onAttachView are the same body with different inputs. Each takes its own view field, `ad` or `adView`, and returns early if it is null. Otherwise it fires listener?.onError and reportEvent for "adRequest", detaches the view from any previous parent, clears the container and adds the view. It then fires the same pair for "adShow" and logs "<network> banner show". Only the view and the log prefix differ, so the duplication is pure copy-paste.

I'll move that body into a protected helper on BaseAd. It takes the container, a nullable View and a log name, and BaseAd needs the android.view.View import. I don't want to change the default onAttachView. Interstitials and other ad types probably rely on it being a no-op, and a base class doesn't know which field holds the view. Each banner override then becomes a one-line call that passes its own field and its prefix, "max banner" or "admob banner".

The order of calls, the null early return and the exact log text must stay the same. A test should check that a null view leaves the container untouched and sends no events. It should also check that a view already parented elsewhere ends up as the container's only child, after both events have fired.